PopupViewModelStoreProvider and its sibling popup providers extend and implement types with unclear names (zd.k_2, yd.a_2) and expose their work through a method called s(). That makes them hard to read and to use as plain zero-argument Kotlin functions. They should use the standard Kotlin function types, with behavior unchanged.

Right now PopupViewModelStoreProvider keeps a Fragment. Its s() method returns FragmentUtilsKt.requireViewModelStore(fragment, "requireActivity().viewModelStore"). The store is looked up on each call, not when the provider is built, so the doc comment about timing still holds. The trouble is only the type names: nothing says that zd.k_2 and yd.a_2 mean a lambda base class and a no-argument function interface, or that s() is its invoke.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename s() to invoke(). The body stays the same. The same rename has to go through the sibling classes in the same pass, since they share the base types: PopupViewModelProvider, PopupViewModelFactoryProvider, PopupStepsInitializer, ImageReleaseAction and FindMeasureAction. StringIdentity moves to Function1 and invoke(Object). I still need to check for any caller that calls s() directly, because it would break. The constructor probably passes arity 0 to the superclass, which should stay as it is for Function0.

The "// yd.a_2" note on @Override becomes stale, but it is only a comment. A test should check that invoke() returns the activity's view model store, and that building the provider does not touch the fragment.